The payments report misses records. Filtering by a date range leaves out payments made during the last day of the range, the default view shows nothing for today even when today has payments, and the "yesterday" menu item returns no rows. The monthly chart has the same range problem. Reports should include every payment registered on the chosen days.

The report builds SQL filters as text against regDate. The range filter compares regDate BETWEEN the start and end strings, and the first load uses regDate equal to the end date string. If regDate holds a full timestamp, which seems likely, a value like "2016-05-10 14:30:00" compares greater than "2016-05-10". So the last day of the range is dropped, and the equality never matches at all. Wrapping the column in date() makes both sides plain dates. Changing the bound strings instead (adding " 23:59:59") would be fragile. I still need to confirm that the date views produce YYYY-MM-DD text, or date() comparisons will fail as well.

The yesterday query passes strftime('%s','now') minus a day's seconds to date() with no modifier. SQLite then reads that number as a Julian day number, not seconds since the epoch, so the 'unixepoch' modifier is needed. The Chart query's BETWEEN on regDate needs the same date() wrap. Tests should cover a payment late on the end date, today's default view, and the yesterday action.